The image toggle button on the dynamic character keyboard still calls the key-mode switch as an instance method on the keyboard utility, while that utility's helpers are now being called through static entry points instead. The toggle listener needs to use the same entry point as the other listeners, so the project builds consistently and the toggle keeps switching between the same modes as before.

Today `DynamicCharImageToggleListener.onClick` calls `dynamicCharUtil.changeKeyMode` in three places. With the function bar, it either swaps the button image and moves to one mode, or, when `keyboardMode` is one of two other values, swaps the image and goes back to the default mode. Without the function bar, any mode other than the default is reset to the default. The touch listener is moving its utility calls, including the mode switch, to static helpers on `NFilterDynamicCharUtil` that take the utility as their first argument. So the instance `changeKeyMode` is probably going away or being renamed, and this listener has to follow.

I will route all three calls through the static `applyKeyMode`, keeping the mode constants, the conditions and the image-resource lookups exactly as they are. Only the call form changes. Any other caller of `changeKeyMode` across the project still needs a look. A test should pin down three things: the mode the toggle reaches in each function-bar branch, that the image is set before the mode changes, and that without the function bar only a non-default mode triggers a reset.